The guide/intro screen looks up its views through a separate `com.oblatix.ViewId` holder. Other screens use `R.ViewId` for the same lookups. Both ways stray from the Android standard of referencing layout IDs through the generated resource class. Every view lookup should reference IDs the standard way, so they stay consistent and checked by the build.

Right now `initUi` resolves `guide_layout`, `hik_guide_view`, `complete_btn` and `close_btn` through `ViewId`, imported from `com.oblatix`. The rest of the project splits between that import and an `R.ViewId` nested form, so ID references aren't tied to the build's generated resource IDs in a uniform way. The cleanest fix is to point every lookup at `R.id`, which the file already has through its `com.oblatix.R` import. That also lets me drop the `ViewId` import here. Mapping `ViewId` onto `R.id` with an alias would keep the indirection I'm trying to remove, so I'm not doing that.

The same swap has to happen in every file that uses `ViewId` or `R.ViewId`. That includes `findViewById` calls, `@BindView` values and `switch` cases on `getId()`. Those cases need compile-time constants, and `R.id` fields normally are in an app module, but I still need to check that in this build. I also need to confirm that each name, like `hik_guide_view` and `provisiont_wv`, exists as an ID in the layouts. Any leftover `ViewId` reference should fail the build, so a full compile is the main check. After that, a quick launch of this screen should confirm the guide view and both buttons are found.